In MoneySerializer.read, the local variables have meaningless names: value0, value, value1. It is hard to tell which holds the raw currency entry, which holds the resolved currency code, and which holds the amount. They should have descriptive names so the deserialization logic reads clearly. Behaviour must stay exactly the same.

Today read parses a JsonMap and looks up "currency" into value0. If that is itself a JsonMap, it takes its "currencyCode" string into value. If it is a String, it uses it directly. It then reads "numberStripped" into value1. When that is a BigDecimal, it returns Money.of with Monetary.getCurrency(value). Otherwise it throws UnsupportedOperationException. The logic is fine, but the generic names make the two currency variables easy to confuse with each other and with the amount. I will rename them to currencyValue, currencyCode and amount, which match the comments and the JSON keys.

This is purely a rename inside one method, so nothing outside it changes. The JSON keys, the order of checks and the exception path all stay the same. That includes the case where currency is missing or of another type and currencyCode stays null before Monetary.getCurrency is called. Existing tests should still pass unchanged: one with currency as an object, one with currency as a string, and one where a missing amount throws.